Many activities, this one (GiveYhqHisActivity) included, route killMyself and launchActivity through a helper class, com.jess.arms.mvp.IView$$CC, that the project cannot rely on. Compilation probably breaks on it. These overrides should keep their current behaviour while depending only on the view contracts the activities already implement.

Today GiveYhqHisActivity overrides launchActivity and killMyself, and both forward to static methods on IView$$CC, passing this (and the intent). The odd $$CC name is unclear. It is probably not something the project can count on resolving, and the import alone is enough to stop compilation. The activity already implements YhqContract.View, which probably extends the framework's IView and gets default implementations of both methods from it. I can call those defaults with YhqContract.View.super.launchActivity(intent) and YhqContract.View.super.killMyself(). That keeps each override and its behaviour, and lets me drop the import entirely.

I name the activity's own contract in the super call because Java only allows Interface.super for a direct superinterface. IView itself may not be one. The same fix has to go into every other activity that imports the helper, such as LoginActivity, RegisterActivity and MyPeaActivity, each using its own contract. A build should pin this down, along with a check that launch and finish still behave as before.